The payment destination navigator still imports Unit, Function1, Intrinsics and Lambda from the short packages em, qm and rm, and calls the one-letter Intrinsics.f. It should use the real Kotlin stdlib names, like the sibling handlers, so the code is readable and consistent.

PaymentDestinationNavigator already has a properly named invoke override and already returns Unit.INSTANCE. It casts its argument to CartAction, null-checks it, and hands it to the navigation helper from FragmentComponentImpl. What is left over are the imports: em.Unit, qm.Function1, rm.Intrinsics and rm.Lambda, plus the opaque call Intrinsics.f(destination, "destination"). Other lambdas in the codebase, such as ErrorEventHandler and QuerySubmitter, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes. This file should match them.

I only swap the four imports and replace f with checkNotNullParameter, which is the stdlib name for that parameter null check. The behaviour stays the same: the null check runs first, navigate is called, and Unit.INSTANCE is returned. The kotlin classes need to be on the classpath. A compile check plus a call with a real CartAction and with null should confirm the navigation and the NPE path still behave as before.